The notification builders in NotificationReceiver pass bare literals: "msg" for category, 1 for badge icon type, -1 for defaults, 2 for priority. Nobody can tell what these mean without checking the API docs. They should read as the named notification settings they stand for, with no change in behaviour.

The reply-message notification in NotificationReceiver is built with setCategory("msg"), setBadgeIconType(1), setDefaults(-1) and setPriority(2). These values are correct, but they hide intent. A reader has to know that -1 means every default (sound, vibration, lights), that 2 is maximum priority, that 1 is the small badge icon and that "msg" is the message category. The same pattern appears in the Firebase messaging service, IncomingCallNotifier and CallConnection, so I'm cleaning them together. NotificationCompat already exposes CATEGORY_MESSAGE, BADGE_ICON_SMALL, DEFAULT_ALL and PRIORITY_MAX, and those map one-to-one onto the literals.

This file refers to NotificationCompat by its fully qualified androidx.core.app name, for example on WearableExtender. I'll keep that style rather than add an import. Behaviour must not change. A useful check is that the built notification still reports CATEGORY_MESSAGE, DEFAULT_ALL defaults and PRIORITY_MAX, exactly as it does now.